The print-many test for a sales order runs against a print template that is not realistic. Its customer copy declares a single field, 批次号, switched on. The sale record also lacks the salesperson and delivery details that real sale data carries. So the test never checks how the receipt behaves with a full server-style template, where most fields are turned off and only some are shown. The test should feed the template as the server lists it, so that receipt printing is checked against the data it really gets.

Right now the preloaded "erp-admin/printSet" response has a "客户联" entry whose detail holds only one field, 批次号, with showState "1". The "erp-sell/sell" record has no sellUserName, deliveryUserName or deliveryStatusText. That is far thinner than what the backend sends. The printing code probably walks the whole detail list and decides field by field what to render, so this fixture never exercises the hidden-field path or the columns a real receipt uses.

I plan to build the detail array from the full field list the server returns, in the server's order. Each field gets showState "1" only when it is in a small shown set: order number, customer, quantity, unit price and subtotal. Everything else, 批次号 included, gets "0". Generating the JSON with joinToString keeps the fixture readable, and a comment says what the receipt is meant to show. Hand-writing thirty-odd near-identical objects would hide which ones are on.

I'll also add sellUserName, plus empty deliveryUserName and deliveryStatusText, to the sale. The code that renders or saves the sale probably reads them, and an empty string is the realistic case for no delivery. The rest of the fixture stays as it is: warehouse, product, printNum and printHeadSet. The test should then confirm that the printed output carries the order number, customer and item columns, and leaves out the fields switched off. Whether any assertions below the setup need updating for the new shown set still needs a look.